The street floor's passers-by never show up. In the depth-1 view the game draws the unit list for the street front, but that list is always created empty, while the real customer units are never updated or drawn there. The street should come alive with its passers-by walking and being drawn.

Right now, when gameState.depth is 1, the draw pass loops over gameState.levelOfScore and adds a type 6 record for every unit whose action is non-zero. GameState sets levelOfScore to a zero-length array at setup, so nothing is ever drawn. It also saves and loads that array. The units that actually exist are customerSlots, CUSTOMER_SLOTS of them, each created as a Unit and idle at action 0. Nothing in the per-frame update loop calls their update(), so even a started customer would never move.

Rather than fill levelOfScore, I'll drop it and point everything at customerSlots. That means the draw loop here, the type 6 case in GameState's record renderer, the doc comments, and the save and load paths. In the frame update I'll call update() on every customer slot next to activeUnits. Since customerSlots is always fully filled with units, I don't need null checks. A test should check that a customer with a non-zero action gets a type 6 record and is drawn from customerSlots. It should also check that a save and load round trip still lines up now that the array is no longer written.